Article pages render their text twice, and a raw unfiltered copy lands inside the HTML head, ahead of the stylesheets. The body already carries the image-filtered content. Each article should appear only once, in the body, so pages look right.

Right now getHtmlContent concatenates mNewsDetailBean.htmlContent straight into the head string, right after "<html><head>" and before the font-size link. The tail then appends the same htmlContent again inside the body, this time passed through replacePic. So the whole article goes in twice. The copy in the head skips image filtering and comes before the stylesheets. Browsers usually move stray head content into the body, so the reader probably sees the article duplicated, with unfiltered images in the first copy.

The fix is to stop injecting htmlContent into the head and leave the body's replacePic call as the only place the content goes. I'll keep the head's link and tail structure and update the doc comment so it no longer lists htmlContent first. A test should check that the built page contains the content exactly once, after "</head><body>", and nothing between "<head>" and the first link tag.